The home-screen word widget's update service keeps running after it has pushed the new word. Tapping the widget can open the word screen with an old word instead of today's, and on newer Android versions building the tap action can fail. The widget should update, stop, and open today's word.

The update service builds the RemoteViews, hands them to AppWidgetManager for the WordWidget component, and then just returns. Nothing ends the service, so it lingers after its only job is done. Calling stopSelf() right after updateAppWidget is the simplest fix. I use the no-argument form because every start does the same full update, so stopping on whichever run finishes loses nothing.

The tap action is built by PendingIntent.getActivity with request code 0 and a bare flags value of 1, which is not one of the named PendingIntent flags. Extras are not part of intent matching, so an existing PendingIntent for the same intent keeps its old "title" and translation extras. I pass FLAG_UPDATE_CURRENT so each refresh replaces those extras with the current word. I also pass FLAG_IMMUTABLE, because recent Android versions reject a PendingIntent that declares no mutability, and nothing needs to change this intent later.

While I'm on cleanup, Word_OfThe_Day_Activity should also shut down its two TextToSpeech engines when it is destroyed. A test should check that speech_eng and speech_hindi are both shut down after the screen is destroyed. Ideally it also checks that the widget's pending intent carries the latest word's extras.